Trip-plan UI events are currently split across two definitions, tripplanui.TripPlanUiEvent and tripplan.actions.EventFactory, which send overlapping events under different names. Every sender, including the time picker callback, should emit the one shared event type, so that the trip-plan screen handles a single set of events.

In TimeSelectorMenuLambda, when a picked time arrives and pickerType still has a value, the callback sends tripplanui.TripPlanUiEvent.TimeChanged wrapping TripPlanTime(time, type, false). It then clears the type whether or not an event was sent. Some other senders build equivalent events through EventFactory. The consolidated type lives at events.TripPlanUiEvent, and its time-selection case is named Time. So this file needs its import and that constructor switched, and nothing else in its logic changes: the null check and the unconditional clearing stay as they are.

The same move has to reach every sender. Swap, intermediate-stop, preferences, search, earlier/later and the web-redirect events all take their new names, and the Compose content files alias the new type as EventFactory. The handler side probably also needs a look, so that Time is still matched where TimeChanged was. A test should check that a pick sends exactly one Time event with the picked time and type, that no event is sent when the type is null, and that the type is cleared in both cases.